Reporting a chat message from the broadcaster live screen does not behave as it should. When the server accepts the report, the reported message should disappear from the broadcaster's chat list and a success toast should appear. Right now the success path passes the chat id to a message-showing call instead of removing it, and the report button does not go through this report handler at all. When the server rejects the report, only the failure dialog should appear. Broadcasters need reported messages taken off screen right away.

Today reportChat sets the loading flag, asks the repository to report the live chat, clears the flag, and branches on the result code. On zero it calls showMessage with the chat id, sends a success toast through toastEvent's sendMessage and returns. On any other code it builds a PopupBuilder dialog and sends it through showPopup. The file also relies on names it does not import, such as BroadcasterViewModel and ToastMessage. Meanwhile, BroadcasterLiveViewModel's onReportClick launches a separate ReportChatTask object rather than calling this function, so this logic is probably not what runs.

I'll wire onReportClick to launch reportChat directly in viewModelScope. Then I'll align the function with the view model's accessors: loadingOf, repositoryOf, toastEventOf and dialogEventOf, with the toast and dialog events assigned through .value instead of sendMessage. The failure dialog will be built with ConfirmDialogBuilder. I'll import BroadcasterLiveViewModel under the alias BroadcasterViewModel, along with ConfirmDialogBuilder and ToastMessage from app, so the body keeps its current naming. The key behavioural fix is calling removeChat with the chat id on success, and the doc comment and inline comment need to say removeChat as well.

The early return after the success toast still matters, because it keeps the failure dialog from also appearing. A test should cover both branches. A zero result should call removeChat with the exact chat id and emit a toast carrying broadcast_report_chat_success, with no dialog. A non-zero result should emit a dialog built from broadcast_popup_p, with no removal and no toast. In both cases the loading value should end up false.